SendIqTask takes a timeout when it is constructed, but it ignores it and always waits a fixed 60000 ms for the IQ reply. Callers that pass a shorter or longer timeout should get that wait instead, so each request can control how long it blocks.

Right now the constructor parameter `timeout` is a plain parameter, not a property, so `call()` cannot see it. `call()` creates a stanza collector, sends the IQ, and then calls `nextResultOrThrow` with a hard-coded 60000L, which the comment also states. Whatever a caller passes in is dropped. The simplest fix is to make `timeout` a `private val` and hand it to `nextResultOrThrow`. A separate setter or a shared constant would not help, because the constructor already carries the right value and callers probably pass something meaningful there. I also update the comment so it no longer claims 60000 ms.

Callers that relied on the 60-second wait will now get whatever they pass. I should check the call sites to make sure none pass zero or some placeholder. A test should build the task with a short timeout against a connection that never replies, and check that `call()` gives up after about that time rather than after 60 seconds. It should also cover the success path, where a result-type `FavoriteRequest` still comes back as success.